The post detail screen misbehaves in several ways. Choosing "delete" from the more-options menu on a reply deletes the main post instead of the reply. The follow/unfollow option in that menu can show the follow state of the wrong account, or a stale one, after the menu is opened for a different author. Opening the screen without a backing timeline list and then liking, boosting or bookmarking crashes the app. Over time, each toggle seems to trigger duplicate reactions to network responses. The menu should always act on the post it was opened for, show the correct follow state, and never crash.

In `PostDetail`, the more-options dialog handles "delete" by calling `postsViewModel.deletePost(data.item.id)`. `data` is the post the screen was opened for, but the menu can be opened on any item in the thread, and the tapped item is tracked in `selectionDataForMoreOptions`. That is why deleting a reply removes the parent post. The fix is to pass `selectionDataForMoreOptions.value.id`. That matches how the menu already identifies its target, so I am not threading another id through the dialog.

The follow state in the menu lives in `isFollowing`, and it is filled from `userRelationResponseLiveData`. As far as I can tell, nothing asks for relations again when the menu target changes. `id.value` appears to hold the account of the current menu target, so I will add an effect keyed on it. The effect resets `isFollowing` to a fresh `FollowUnfollowData()` and calls `getUserRelations` with a `UserRelationRequest` for that single account. The reset matters. Otherwise the old account's state stays visible until the response arrives, and the observer deliberately leaves the state untouched when the relation list is empty. Without the reset, an empty answer would keep the previous author's value.

Duplicate reactions come from where the observers are registered. They sit inside the `LaunchedEffect` keyed on `postsViewModel`, `isTimeLineUpdated.value` and `isViewChanged.value`. Every like, boost or bookmark flips `isTimeLineUpdated`, which restarts the effect and calls `observe(owner)` again. The LiveData keeps every observer, so each toggle adds another copy. I will split them out. The timeline-sync part stays in the restarting effect. The observer registrations move into their own `LaunchedEffect(postsViewModel)`, so they run once for this screen. I prefer this to removing observers on restart, because it keeps one registration per screen without extra bookkeeping.

The crash comes from the six places that write the changed post back with `mDataList[SocialSingleton.getInstance().tapCount] = data`. There are three action handlers for the main post and three for thread items. When the screen is reached without a populated shared list, `mDataList` is empty and the indexed set throws. I will guard each write with `mDataList.isNotEmpty()`. The rest stays as it is: assigning `localDataPassing` to the singleton and setting `isTimeLineUpdated`, so the local UI still refreshes. The guard covers only the empty case. Whether `tapCount` can be out of range for a non-empty list needs a separate look at how it is set. A shared helper for these six writes would be cleaner, but I am keeping the change minimal.

For edge cases, the relation effect also runs on first composition with the initial `id.value`. If that value can be empty or a placeholder, the request may be wasted or rejected, and the callers that set it probably need checking. The observers now capture state once, which is fine because they write into remembered state holders rather than closures over changing values.

Tests should cover the following. Deleting from the menu on a reply calls `deletePost` with the reply's id. Changing the menu target clears the follow state and issues exactly one relation request for the new account. Toggling like several times leaves a single response handler, so one response produces one state update. A like, boost or bookmark with an empty shared list does not throw and still updates the displayed post.